The audio player activities each call the shared ad, analytics and track-label helpers under different names: banner loading in one, showing an ad in another, separate "log event", "log page" and "log detail" calls, and so on. Now that those helpers offer one name per operation, this player still calls the old variants, so it no longer matches them and cannot build cleanly alongside the other players. It should use the same shared calls as its siblings. Every ad load, restart refresh, analytics event and share-text label must keep firing at exactly the same points as it does today.

Today this activity reaches the shared helpers through names that differ from its siblings. It loads the content ad with AdManager.loadBanner in both reloadAds and the setup path that also sets the volume control stream. It calls AdManager.resume in onRestart, but only when playlistExpandable is true. It reports plays and refreshes with Analytics.logEvent and track-info views with Analytics.logPage. When describeItem returns an empty string, it builds the share-text fallback from TrackLabels.label. The other players use their own mix of names, such as showAd, onActivityRestart, trackEventOptional, logDetail and AppInfo.getName, and they are being moved to one set of calls.

The problem is naming drift, not behaviour. Each activity grew its own alias for the same operation, and the shared helpers are now settling on loadContentAd and refresh in AdManager, trackEvent in Analytics and getLabel in TrackLabels. I want this file to match them so that all the players read the same way. I will rename every call site without touching any surrounding logic. That means the two content-ad loads, the restart refresh, every play event (the play button, the list click handler and both context-menu play cases), both track-info events, the refresh menu item and the two share-text fallbacks.

I considered keeping thin wrappers under the old names in the helper classes so that this file could stay as it is. I decided against it. The sibling activities are being converted directly, and keeping aliases would preserve the inconsistency this work is meant to remove. A straight rename also keeps the arguments identical, so the category, action and label strings reach analytics unchanged.

Some edge cases need attention. The "Error (AudioItem null)" track-info event and the valid/invalid 7.html event keep their labels exactly. The refresh handler currently fires two calls: logEvent labelled "Audio555076" and logPage with a null label. After the rename, both become trackEvent with the same category and action, one labelled and one null. Audio555017 is being converted to the same pair, so I will match it. I still need to check that trackEvent accepts a null label, and whether two events with the same action is really what analytics wants. The discarded results of getEventName() and getString for the activity title stay as they are; I am not taking on cleanup here. The restart refresh must stay inside the playlistExpandable branch.

Outside this file, AdManager, Analytics and TrackLabels need to expose the new names with compatible signatures. In particular, getLabel needs to take a context and the integer theme index. The remaining players have to be converted in the same pass, or the old names cannot be retired. Once everything compiles, I should search the project for leftover loadBanner, resume, logEvent, logPage and label calls.

A test should confirm the following. reloadAds and the initial setup each load one content ad into contentAdLayout. onRestart triggers a refresh only for expandable playlists. Each play path records exactly one "Audio"/"Play"/"Audio555076" event. Refresh records both of its events. The two track-info paths keep their labels. When describeItem is empty, the shared text comes from the listening_to string formatted with the theme label.